The Promise type from componentkit3 now takes three type parameters: value, error and a third one. This component still declares Promise with none, so it no longer compiles. It should match the new signature without changing any pricing behaviour.

ParkingExtendPriceRequestComponent uses a bare Promise in two places: the parameter of the private request helper and the return type of the price override. The helper waits on the promise and passes the result to a generic mapper. The sibling classes are moving to the three-argument form. RetroPromise becomes Promise<Any?, Throwable, Any?>, and untyped signatures elsewhere take that same shape. So I use Promise<Any?, Throwable, Any?> in both places here, mirroring ParkingPriceRequestComponent.

I could narrow the value to ParkingPrice, as HardcodedParkingPriceRequestComponent does. But that would change what callers get, and Any? keeps today's untyped payload. Two overrides now differ in their value type, so the protocol's price declaration still needs a look to confirm both compile against it. Behaviour should not change. A test should confirm that an invalid end time still fails with 20020 before any request is sent, and that a valid one still produces the mapped ParkingPrice.